The road-stakeout add-peg screen still calls the old names for resetting the point recorder before GPS capture and for saving a pending point to the project library. Those entry points have been renamed elsewhere, so this screen must follow them to keep building and working.

Before opening RecordPointActivity to get a GPS point, this screen installs a new LandformRecorder as the PointRecordBase instance and calls init() on it. When it saves a computed peg, it fills in blh from xyh through CoordinateSystemManager and then calls ProjectDatabase.addPoint, showing the failed-save toast if that returns null. Other callers now get the recorder ready with onSurveyStop(); RoadCheckCalculateActivity used prepareRecord() before and now uses it too. The name sounds odd for a start step, but the house-corner screen also uses it to begin collection, so I follow the convention.

I change only the two calls. I leave the surrounding flow alone: the intent extra "GetGpsPoint", the null check and the toast. A quick check should confirm two things. The screen still opens the record screen with a fresh recorder, and a failed insert still returns null and shows the toast. I should probably look for any other callers of init() or addPoint that still need the same change.